The notification details screen builds and sends its acknowledgement packet through opaque single-letter calls such as org.a.a.c.d and a(...), h(...), i(...). No reader can tell what the packet's type, id or recipient is. The acknowledgement should be written against the readable Smack API, with unchanged behavior.

Right now the activity creates a NotificationPacket and holds it as org.a.a.c.d. It calls a(org.a.a.c.f.c), then h with notificationPacketId and i with notificationFrom. It sends the packet through PushManager.instance.getConnection().a(packet) inside a try that ignores any exception. Those names say nothing, so I read them as Smack's IQ base type with setType, setPacketID and setTo, and a.c.f.c as the RESULT type. I'm inferring this from the order of the calls and the comment that the packet carries the id and sender back, so it needs checking against the library.

I'll declare the variable as IQ, import org.jivesoftware.smack.packet.IQ, and call setType(IQ.Type.RESULT), setPacketID, setTo and sendPacket. Only the names change. The packet is still built before the view, and failures, including having no open connection, stay swallowed. For this to compile, NotificationPacket has to extend IQ and getConnection() has to return a Smack XMPPConnection, so those other files probably need the same renaming. A test should confirm that the sent packet is of type RESULT with the given packet id and recipient.